When a back-title-bar container activity builds its presenter from the launching Intent, an Intent carrying the wrong presenter type should fail at the point the presenter is created. It should not fail at a later step. The error should then name the type the activity actually needs, so misconfigured launches are easier to diagnose.

In createPresenter, the result of PresenterBuilder.create(getIntent(), BackTitleBarContainerActivity.class).build(this) is cast to BaseActivityPresenter and stored in the presenter field. The method then casts that field again to AbsBackTitleBarContainerActivityPresenter on return. The comment above says the ClassCastException should come when the built object is not an AbsBackTitleBarContainerActivityPresenter. With the first cast being only to the base type, that is only true by accident of the second cast, and the assignment step itself checks nothing specific. I'll cast straight to AbsBackTitleBarContainerActivityPresenter at the assignment. That makes the store and the comment agree.

This probably compiles only if the presenter field's declared type accepts an AbsBackTitleBarContainerActivityPresenter. I need to check the field's declaration in AbsBaseActivity. The cast on return stays because the field type may be wider. A test should launch with an Intent naming an unrelated presenter class and expect ClassCastException from createPresenter. With a valid subclass, it should get back the same instance that ends up in the field.